Tapping a "question" notification opens the splash, which starts the linked thread in Home. It then goes on to start a plain Home on top of it, so the user lands on the wrong screen. Separately, every hand-off from the splash (login, the registration steps, Home) is meant to leave a fresh task with nothing to go back to, but back navigation can still reach earlier screens. A deep link whose URI has no path segments can also crash the launch. The notification should open only the thread, hand-offs should start clean, and a path-less link should open plain Home.

Today the notification branch builds an intent with "question" set to true and "threadID" set to the target, and passes it to launchIntent. Nothing stops the splash there. The normal registered-user flow still runs afterwards: it bumps and stores sessionCount, builds homeIntent from the launch URI, and starts it. In the notification test, the Home started last is the plain one, and the test currently throws it away before it reads the linked intent. That is the bug the user sees: the thread opens, and then a bare Home covers it.

My fix is to call finishAffinity() right after launchIntent in the question branch. Then, in the home path, I return early when isFinishing is true, just before homeIntent is built. I put the check after sessionCount is written and logged, so a notification launch by a registered user still counts as a session. I considered threading a return value back from the notification handler, or restructuring so the two paths are exclusive. But isFinishing already carries the signal once the activity has finished itself, so this keeps the change small. finishAffinity also clears any activities below the splash in its task, which matches the intent that back should not return there.

The flags are the second problem. Every hand-off sets flags to FLAG_ACTIVITY_CLEAR_TASK alone: GoogleLoginActivity for a missing token, the stage 1 to 5 registration screens, the fallback login in the else branch, and homeIntent. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today the flag is probably ignored and the old task stays underneath. I OR in NEW_TASK at each of these sites. The finish() calls that follow stay as they are. I use assignment rather than addFlags, which keeps the current style and wipes any earlier flags, and that is fine because none of these intents set flags before this point.

The third problem is the deep link parsing. The code guards against a null uri and null pathSegments, then indexes pathSegments[0]. A URI with only a scheme and host gives an empty list and throws. Using firstOrNull gives a null path instead. The existing comment already says a null path matches neither branch and opens plain Home, so the empty case simply joins that behaviour. The note that only the first segment picks the target still holds.

The question branch goes through launchIntent rather than startActivity, and I still need to check what flags that helper puts on the thread intent. finishAffinity removes the splash's task stack, so if launchIntent starts the thread in that same task without NEW_TASK, I need to confirm the thread survives. The Robolectric test will at least show that it is started.

In the messaging service test, I drop the line that discarded the first started intent. Now the first getNextStartedActivity must be the HomeActivity carrying threadID "59", and the next call must return null, which pins down that no plain Home sits on top. The assertion that isNotification ends up false stays. I would also like tests that start the splash with a path-less deep link and expect plain Home with no extras, and that check each registration stage intent carries both NEW_TASK and CLEAR_TASK.